The received-messages screen no longer builds against the current shared components. The base fragment, the received-messages adapter, its view model, the swipe controller, the question dialog helper and the analytics manager have all renamed their parameters or accessors. This fragment still calls them by the old names, while the new-message, conversation and sent-messages screens are being moved over to the new names. The screen should compile again and keep behaving as it does now: the same swipe actions, the same delete confirmation, the same analytics event and the same filter behaviour.

Today the fragment passes `scopeSession = true` to `BaseFragment`. It wires the adapter's click listener through `setListenerClick(this)` and calls `viewModel.filterItemDataFactory(data = ...)`. It builds `ReceivedSwipeController` with `onDeleted`, `onMarkAsRead` and `isTop` lambdas. The delete confirmation goes through `ManagerDialogFragment.showQuestion`, using `title`, `description`, `textCancelButton` and `onConfirm`. Inside that confirmation, `trackScreen` gets `elementText` and `eventName`. Every one of these names has drifted away from the shared code, so the fragment is broken at the call sites and has no logic problem of its own.

The other screens give me the target names. `showQuestion` now takes `subtitle`, `buttonText`, `buttonCancelText`, `fragment` and `onButtonClick`. `trackScreen` now takes `elementType`, `elementLocation`, `elementTitle` and `eventType`. The remaining names follow the same pattern:
- the base fragment flag is `bindingNewInstance`
- the adapter exposes a `listenerClick` property instead of a setter
- the filter argument is `filters`
- the swipe lambdas are `deleteAction`, `markAsReadAction` and `isPinned`

I am keeping named arguments rather than switching to positional ones. The swipe controller takes three lambdas of similar shape, and `showQuestion` takes several string parameters in a row. A positional call would compile silently even if I swapped delete and mark-as-read, or put the cancel label into the button text. I am also not adding deprecated aliases or overloads to the shared components. The sibling screens are already being moved to the new names, so aliases would only keep two vocabularies alive.

Mapping the dialog arguments needs care. The confirm message is passed positionally as the second argument, after the icon. The empty string that was named `title` now goes to `subtitle`, and the empty `description` now goes to `buttonText`. I want to confirm that an empty `buttonText` still gives the same confirm button as before. The conversation screen and the new-message screen pass `buttonText = ""` the same way, which suggests it does. The analytics call keeps its first two arguments positional, so only the element title and event type change names. I also need to check that `bindingNewInstance = true` really means what `scopeSession = true` meant for this fragment, and not just a similar-looking flag. If the view binding lifecycle has changed, the recycler and adapter setup in the StudentList branch would be the first thing affected.

A test should check several behaviours:
- Swiping a row with an in-range index triggers delete, mark-as-read and pin against the right list item.
- An out-of-range index is still ignored, as the existing bounds checks require.
- Confirming the dialog sends the "eliminar_mensajes" event with "en_click" before `onDeleteMsg` is called, and cancelling sends nothing.
- Applying the filter passes only the selected enrollments to the view model.
- After the student list arrives, adapter clicks reach this fragment through `listenerClick`.